In the fans list, tapping the follow/unfollow button on a row can update the wrong row. If the user taps another row before the server answers, or the list refreshes or pages in the meantime, the success handler flips the favorite flag on whichever row was clicked last. That row may not be the one the request was for, and it may not exist anymore, which can crash. Also, when a non-load-more refresh returns no fans, the old rows stay on screen beside the empty view. Follow results should land on the row they were sent for, and an empty refresh should show an empty list.

Today the watch_tv click sends presenter.addWatch with the row's member id and the opposite of its isFavorite value. The row itself is not touched at that point. When addWatchSuccess fires, it looks up fansAdapter.getData().get(currentPosition), flips that bean's flag, calls notifyItemChanged(currentPosition) and posts an AddFavoriteBean. currentPosition is just the index of the last child click. If the user taps a second row, or the data is replaced by a refresh or load more while the request is in flight, that index points somewhere else. The wrong user gets flipped and announced, or get() goes out of bounds.

I want to remember the actual bean at click time, not an index. Because several requests can be pending at once, I'll keep an ArrayDeque<UserBean> of pending rows. The click handler adds to it, addWatchSuccess polls the oldest, and addWatchFail polls and drops it. This assumes the presenter's callbacks arrive in request order, which is probably true but worth checking against the presenter. A single "pending bean" field would be simpler, but it breaks as soon as two taps overlap. Holding the bean also means the flip and the event use the right member id even if the row has scrolled off or been replaced. For the adapter update I look the row up with indexOf on the current data and only notify when the index is 0 or greater. A bean that left the list after a refresh still gets its event sent, but no stale position is touched. If the queue is empty, success simply returns. currentPosition stays for other uses, but its comment no longer claims addWatchSuccess reads it.

Separately, noFans only set the empty view on a non-load-more call, so old rows stayed on screen. I'll clear the adapter with setNewData(new ArrayList<UserBean>()) before setting the empty view. Load-more behaviour is unchanged.

Tests should cover several cases. Tap row A, then row B, then deliver success twice: A and B should each flip once, in order. A failure followed by a success should flip only the second row. A success that arrives after a refresh must not crash, and it must not touch an unrelated row at the same index. A refresh that returns no fans should leave the adapter empty.